The activity remembers a pending ringtone request across the permission flow in two fields. One of them is named as if it held a ringtone type, but it actually holds the index of the track the user picked. A comment has to warn readers about this. It is easy to misread, for example by passing it where a RingtoneManager type is expected. The field should be renamed to say what it really stores, so the permission code reads correctly without the warning. Nothing users can see should change.

Today the state of a ringtone request waiting on a permission is kept in two ints, pendingPermRequest and pendingPermType. Both start at -1, and -1 in both means nothing is waiting. requestWriteSettingsPermission and handlePermissionAndSetRingtone store the request code and the track index in them. The dialog's negative button, its default branch and its cancel listener all set both back to -1. The same reset happens after an action that finishes at once, at the end of onRequestPermissionsResult, and in the branch where the settings screen returns without access.

The problem is only the name. pendingPermType never holds a ringtone type. The type comes from the request code: PERM_REQUEST_SET_NOTIFICATION_SOUND maps to TYPE_NOTIFICATION, PERM_REQUEST_SET_ALARM_SOUND to TYPE_ALARM, and another case maps to TYPE_RINGTONE. The field is then passed as the first argument of setRingtone, which is the track. A call like setRingtone(pendingPermType, RingtoneManager.TYPE_RINGTONE) reads as if it passes two types. Part of the comment in requestWriteSettingsPermission exists only to patch over this.

I'll rename the field to pendingItemIndex. That name matches the trackIndex parameter it receives and the item the user chose. I'm not going to split the state into a small holder object or fold it into the request code. Either would change more than the confusion calls for, and the two-int, -1 sentinel scheme already works on every exit path. Renaming keeps behaviour identical and only changes how the code reads. I'll also drop the half of the comment that explains the misnomer, and keep the note that -1 in both means nothing is pending.

Every use has to change together: the declaration near the javadoc that documents the -1 pair, both places that set it, every reset, the three setRingtone calls in onRequestPermissionsResult, and the check and forwarding in onActivityResult. That last one calls handlePermissionAndSetRingtone(pendingPermRequest, pendingItemIndex) only when both fields are not -1. It's a private field, so the compiler will catch anything I miss inside this class. Whether any reflection, saved-instance-state key or other code refers to the old name by string still needs a quick search. From what I know it's probably not persisted.

On edge cases, nothing moves. Index 0 is still a valid track and passes the != -1 check. The dialog paths still reset both fields. handlePermissionAndSetRingtone still stores the index before it checks WRITE_EXTERNAL_STORAGE, so the grant callback finds it. The order of "store, then maybe clear" in the immediate path stays the same. I'll make sure every reset clears both fields in the same spot, as before, so no state is left half-cleared.

A test should pin down behaviour, not the name. After a write-settings or storage grant, setRingtone should get the track index that was chosen, including index 0, along with the ringtone, notification or alarm type that matches the request code. After a denial or a cancelled dialog, a later onActivityResult should not start a stale request. Both fields should be -1 after every terminal path. If such tests exist they should pass unchanged, which confirms the rename is purely cosmetic.